The login fragments keep their host activity in fields with meaningless numbered names (activity2 in the password fragment, activity3 in the SMS fragment). The callbacks reach into those fields too. That makes the login code hard to read and search. The fields should have a descriptive, consistent name everywhere they are used.

LoginPassCallback reaches into its fragment through loginPassFragment.activity2. It calls saveLoginInfo and reportDeviceInfo only when resp is non-null, and it always calls onLoginFinished(true, resp). It also calls dismissLoading in onRequestFinish. The field is a LoginActivity that initViews casts from getActivity(). The "2" tells a reader nothing, and the SMS fragment uses "activity3" for the same role. I'm renaming the field to loginActivity in both LoginPassFragment and LoginSMSFragment so the two fragments match. I'm not replacing it with repeated getActivity() casts, because that would change behaviour and add more casts. Behaviour should stay identical.

The field is package-private and the callbacks read it directly. So every use must move together: this callback, LoginSmsCallback, and the fragments' own onClick, submitLogin and requestVerifyCode code. I'm also updating the comment in initViews and the intent2 local in onClick. While doing naming cleanup, I'm also renaming ShopsFragment.setLatitude's parameter from latitude2 to latitude. Afterwards I need to search for any other reference to the old names. There is no logic to test. A successful compile, plus a quick run of both login flows to confirm loading dismissal and onLoginFinished still fire, is enough.